The exercise submit bar and the exercise screen both track an answer state as bare integers: 0 for unchecked, 1 for submitted and 3 for revealed. These values are hard-coded in the switch cases, in the calls that set the state, and in the check that ignores edits after a reveal. A reader can't tell what 3 means without the comments, and a typo in one spot would pass unnoticed. Both screens should name these states the same way the answer store does, so the logic reads clearly and stays consistent with the store. Behaviour must not change.

Right now QuizSubmitBar drives its buttons from a switch on answerState with cases 0, 1 and 3. The meanings live only in comments like "0: unchecked, 1: checked, 3: revealed". revealAnswers calls setButtonState(3), submitAnswers calls setButtonState(1), and clearAnswers calls setButtonState(0). onAnswerChanged compares answerStore.getState(exerciseId) to 3 so that edits after a reveal are ignored. ExerciseActivity repeats the same pattern in updateButtons, revealAnswers, submitAnswers and resetAnswers. The skipped value 2 shows why raw numbers are fragile: nothing in the code explains the gap, and one wrong literal in either class would quietly fall through the switch.

The state values belong to the store, so the names should live on GradebookStore as STATE_DEFAULT, STATE_SUBMITTED and STATE_REVEALED, and both classes should refer to them. I could add private constants to each UI class or turn the state into an enum. Per-class constants would copy the same values into two places. An enum would change the type that answerStore.getState returns and probably whatever persists it, which is more than a naming cleanup needs. For Java switch cases the constants have to be compile-time static final ints, so I need to make sure they are declared that way and hold exactly 0, 1 and 3. Then stored states keep their meaning.

Other code probably reads or writes these states through the store, for example QuizSubmitHelper, and it still needs a look for leftover literals. The comments that mention "State 3" and "0: unchecked, 1: checked, 3: revealed" could now point at the names. A test should pin down that each constant keeps its numeric value. It should also check that the bar shows the revealed label after a reveal, ignores answer edits while the stored state is STATE_REVEALED, and returns to submit mode after clearing.